The facial result classes call their null checks and field comparisons through an import with an unclear name, `kotlin.l0.d.q`, and methods named only `b` and `a`. These classes include FacialSetupResult and FacialCaptureResult. The code is hard to read, and it depends on a class path that the normal Kotlin runtime may not provide. These classes should check parameters and compare fields through the standard Kotlin runtime, with the same behaviour as today.

Today the FacialSetupResult constructor calls `q.b` on `apiKey`, `token`, `userId` and `apiEndpoint`, passing each parameter's name. `equals` uses `q.a` to compare those four strings pairwise and then checks `allowScreenshots`. From the call shapes, `b` is probably a non-null parameter check and `a` a null-tolerant equality. The class that provides them, `kotlin.l0.d.q`, has an unclear name. That makes the code hard to follow and ties it to something outside the standard library. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `areEqual`. I prefer this to `java.util.Objects.requireNonNull` or `Objects.equals` because staying on the Kotlin intrinsics most likely keeps the same failure behaviour on a null argument. It also keeps the same null handling in equality. The `equals` structure and the `allowScreenshots` comparison stay exactly as they are.

FacialCaptureResult needs the same treatment for its `frame` check and comparison. Other classes probably still import the unclear `q` and need a search. I also need to confirm that the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull`, since newer runtimes favour a differently named check. Tests should cover four things. Passing null for each required constructor argument should fail. Two instances with identical fields should be equal. Changing any single field, including `allowScreenshots`, should break equality. Comparing against a non-FacialSetupResult object should return false.